The home-page load models that extend BaseLoadModel do not agree on how they talk to their base class. Some push results through applyData, others through setData. The lifecycle owner that supplies avoidStateLoss is reached as fragment in some models and lifecycleProvider in others, and a few apply it through an unclear single-letter call. NearSceneDataModel should follow the same conventions as the rest, so the models read alike and the base class exposes one way to set data and one lifecycle owner.

NearSceneDataModel has three paths, and each calls applyData. It passes null when cityId or locationId is 0, passes the bean on success, and passes null on error. After each of the two request outcomes it also calls postLoadState. Before subscribing, it composes the observable with fragment.avoidStateLoss(), but only when fragment is not null. SurroundingAreaBlock already calls setData and keeps its lifecycle owner under another name, lifecycleProvider. The base class is probably settling on setData as the single data entry point and host as the single lifecycle owner, so every subclass has to move with it.

Here that means three applyData calls become setData, and fragment becomes host in both the null check and the avoidStateLoss call. I keep the null guard because a model may run with no host attached. Sibling models also switch from the unclear .a(...) call to compose. PopularRankModel calls host.avoidStateLoss() without a guard, and that probably deserves a look. A separate thing to check: in this model, and in GuaranteeModel, BannersModel and NavigationDataModel, the result of compose is never assigned before subscribe is called on the original observable. That probably means avoidStateLoss has no effect there. This rename does not change that, and it should be looked at on its own.

A test should pin down the current behaviour. A zero cityId or locationId sets null data and makes no request. A successful response sets the bean and reports empty only when it is null. An error sets null data and passes the throwable to postLoadState. All of these should hold both with and without a host.